The widget classes use misleading names. The boolean that drives highlight painting is called `visible`, the field holding the key-focus target is called `parent`, and the size getters carry a stray "2" suffix. This makes the code hard to follow and invites misuse. Everything should be renamed to say what it actually does, with no change in behaviour.

In ContainerWidget, painting fills the background with `highlightColor` when `super.visible` is true and `highlightColor` is non-negative, and otherwise with `bgColor`. The `show`/`hide` pair sets that flag and recurses into the children. So the flag really means "selected/highlighted", not visibility. Likewise, Widget's `parent` is only assigned by `setFocus` and only read by `dispatchKey` to forward keys, so it is a focus target, not a parent. I'll rename these to `selected`, `select`/`deselect` and `focus`. I'll also drop the "2" from `getWidth2`/`getHeight2`, rename `step` locals to `element`, and rename `handleKey`'s parameter `i` and loop counter `ii`, which read badly, to `keyCode` and `i`.

This is a pure rename, so every caller has to move with it. That covers subclasses that override `show`/`hide` or read `visible`, code that calls `getWidth2`/`getHeight2`, and anything that reads `parent`. I still need to search the rest of the project for those uses. The `final` modifiers on ContainerWidget's overrides stay. A test should confirm that `select()` on a container marks every child selected and paints `highlightColor`, that `deselect()` reverts to `bgColor`, and that key dispatch still goes to the focus target.